When two courtesy cars are synced whose ids, joined with their option ids, read the same (car 3 with option 12 and car 23 with option 1), one car ends up showing the other car's option in its checks. Each car must keep its own options after syncing, so the start checks for a rental list the right equipment for the car actually handed out.

The two pairs have something in common: option 12 on car 3 and option 1 on car 23 both read "123" when option id and car id are written side by side. My guess is that the local key for a courtesy-car option is built by simply joining those two numbers into one string with nothing between them. Two different rows then share one key, and storing the second probably overwrites the first, so one car loses its option or shows the other car's. I still need to check where that key is built. Making every id globally unique or changing the server's ids is not a real fix. The key has to stay unambiguous, so I should put a separator between the parts or key on both fields. Any lookups that rebuild the key have to change the same way, and data that is already stored may need a migration or a fresh sync.

The test sets up exactly this collision: two cars, each with one onstart option, each with a rental on the same location. It then launches, lets sync settle, and checks through the rental repository that rental 30's car has "Fire extinguisher" and rental 40's car has "Child seat". Checking both sides pins down that neither row overwrote the other.